The printer message and status codes are spread around the app as bare numbers (0, 12, 401 and others), so readers have to guess what each one means. In the firmware info screen, the error case should use the shared named printer code so it can be read and kept in step with the rest of the app.

In DeviceFirmwareInfoActivity, the message handler switches on the incoming code. One branch catches the literal 401 and shows the error_while_updating toast. Nothing next to it says that 401 is the printer's error acknowledgement. The same 401 shows up in DownloadFirmwareActivity, and other screens compare Global.printerStatus against bare 0, 2, 3, 12 and so on. If a code ever changes, each copy has to be found by hand. The fix is to use the shared constants in the controller util Constants class, here ERROR_MESSAGE_ACKNOWLEDGEMENT, and to add its import.

A switch case label has to be a compile-time constant. The constant therefore needs to be a static final int equal to 401, and I should confirm that in Constants. Otherwise the build breaks or the matching silently changes. The toast and the other cases stay as they are. Behaviour should not change, so a test only needs to check that a 401 message still brings up the error_while_updating toast. The other activities, the service and the Bluetooth model get the same treatment.